The lazy scrollable scaffold has fallen behind the rest of our component library. It still builds its header, back button, large title and subtitle block, and bottom spacing for the floating action button from older pieces and parameter names. Its preview also uses retired buttons, list items and icons. I want the scaffold, and its preview, moved onto the current header, button and list components while looking and behaving the same. The header title should still fade in only after the large title scrolls away. The top safe-area padding should still apply only when there is no banner.

Right now `HuiLazyScrollableScaffold` builds its default leading slot by hand. It is a `HuiNavigationHeaderButton` with a transparent background, a button role set through semantics, an empty click handler, and a `HuiIcon` showing `Back` with the `hui_back` string as its description. It passes the header a `center` slot and a `noBanner` flag. The list's first item is `TitleAndSubtitleItem`, and its last is `FloatingActionButtonSpacerItem`. The preview draws the settings action with `HuiNavigationHeaderButton`/`HuiSettings`, the action button with `HuiCta`, and each row with `HuiListItemSimple` plus `HuiScript`.

All of this is the older vocabulary. The header now names its middle slot `title`. Its banner flag now says what it actually controls: whether the header adds top safe padding. The newer library also has dedicated pieces for the leading back icon, the end icon, the large header content, and the bottom safe area. I plan to use those everywhere rather than keep hand-built versions that drift from the rest of the app.

For the leading default I use `HuiNavigationLeadingIcon()` instead of rebuilding the button, so its role, description and styling come from one place. Passing `safeTopPadding = banner == null` keeps the current behaviour: the banner sits above the header, and the header pads the top only when there is no banner. I am rewording the comment above it to match. `HuiHeaderContent(title, content = subtitle)` and `ScaffoldBottomSafeArea(height = floatingActionButtonHeightDp)` replace the first and last items one for one. The user's `content()` stays between them. Whether the new leading icon's default click action matches the old empty `onClick = {}` still needs a look.

The title composable gets a private definition here, `HuiLazyScrollableScaffoldTitle`, placed at the end of the file after the preview. It takes the `LazyListState` and decides that scrolling has started in either of two cases: the first visible item index is above zero, or the first item's scroll offset exceeds the `h1` line height converted to pixels through `LocalDensity`. It then hands that flag, the title, the optional icon and its alpha to `HuiAnimatedHeaderTitle`. Tying the threshold to the large title's own line height means the small title appears just as the big one leaves view. The index check covers long jumps where the offset resets to a small value on a later item.

There are a few follow-on updates. I need the imports for `LazyListState`, the material `Icon` and `Icons` with `Description` and `Settings`, `HuiButton` and `HuiListItemContent`. Imports that may now be unused, such as `Role`, `semantics`, `stringResource`, `Back`, `HuiIcon` and the string resource, need checking so the build does not warn. The preview moves to `HuiNavigationEndIcon` with a "Settings" description, to `HuiButton.Primary(label = …)`, and to `HuiListItemContent(title, icon, showDivider = true)`.

A test should pin down the banner behaviour: with no banner the header gets top safe padding, and with a banner it does not. It should check the title threshold in both directions. The header title stays hidden, with the icon shown, while the offset is at or below one `h1` line height on item zero, and appears once the offset passes it or the index moves past zero. It should also confirm that the back control is still announced as a button with the back description, and that the bottom spacer height matches the given floating action button height.